EyelashesBasePanel looks up its recycler view with a bare integer literal instead of a generated resource reference. That number silently points at the wrong view, or at none, whenever the resource table is regenerated. The lookup should name its view by symbolic id so it stays correct across builds.

In the EyelashesBasePanel constructor, after resolving panelView from panelId, the code calls panelView.findViewById(2131298543). That number is a compiled resource id. Nothing ties it to the layout, so adding or removing any resource can shift the id table. The lookup would then return null or an unrelated view, and the next call, setItemAnimator(null), would fail or act on the wrong object. The fix is to reference R.id.recyclerView_2 instead, which means importing the application's own R class from the beautyfacemakeupplus package. This matches how the sibling panels and utilities are being converted.

I keep everything else the same: turning off animations and the surrounding setup. I still need to confirm that recyclerView_2 really exists in the panel layouts that panelId can point to. A test should inflate each eyelashes panel and assert that recyclerView is non-null and is a RecyclerView.